The Flutter engine that the application class sets up at process start has no webview plugin attached. Dart code that drives a webview over the webview_flutter_android pigeon channels gets no answer: it cannot create a WebView, add a JavaScript channel, load a URL or read the current URL, and a page's postMessage never reaches Dart. The engine should serve those channels as it already serves secure storage, sqflite, the inbox and the others. Separately, when a test host creates the application more than once, each instance's process lifecycle observer stays attached. Only the newest application's observer should react to process lifecycle events.

Right now onCreate builds the FlutterEngine and adds its plugins in order: c_2, DatabasePlugin, the messages SdkInstance and PluginHandler. After that it creates the maps renderer initializer and the maps controller for map 0. Nothing registers a handler for the webview pigeon channels, so calls on them go unanswered. The fix is to add webview.WebViewPlugin to the engine's plugin registry next to the others. Going through getPlugins().add means the plugin receives its binding the standard way, and a test can find it again through engine.getPlugins().all(). A test also needs a way to reach the plugin's WebView instances. I probably have to check that the plugin gives access to its instance manager, since it would be used to look up the WebView that Dart created with id 1. I will also update the class javadoc and the inline comment so the webview appears in the plugin list.

The lifecycle issue comes from onCreate calling ProcessLifecycleOwner.get().getLifecycle().addObserver(new GlobalApplicationLifecycleHandler(this)) every time it runs. ProcessLifecycleOwner is a process-wide singleton. When Robolectric creates a fresh application for each test in one process, the observers pile up, and old ones still hold stale application instances while reacting to foreground and background events. I will keep the current handler in a static field. Before adding the new handler, onCreate removes the previous one from the lifecycle. In a normal app onCreate runs once, the field starts out null, and nothing else changes. I prefer this to a registered-once flag, because a flag would leave the old application's handler wired up.

The test should start the app's engine and call WebView.pigeon_defaultConstructor, JavaScriptChannel.pigeon_defaultConstructor, addJavaScriptChannel, loadUrl and getUrl through the Dart codec. It should assert that getUrl returns the loaded URL and that a page postMessage arrives on the JavaScriptChannel.postMessage channel. Tests that build the app several times should see only one handler react to lifecycle events.